The dashboard emitters still reach the view model's state-configuring step through a synthetic static accessor, `access$configure`, instead of calling `configure` directly. That breaks or confuses the build now that the dashboard code calls view-model members plainly. The recent-services emitter should call the view model's configure method directly, the same way the other emitters are being updated.

In RecentServicesEmitter, when the emitted list is non-null and non-empty, the code wraps it in a LoadedSeeAllState, passes it through `MyUmangDashboardFragmentViewModel.access$configure(viewModel, ...)`, and hands the result to `updateMainUIListAndEmitUpdate` with the continuation. That static accessor only exists when configure is private to the view model. Elsewhere in the dashboard code, for example LoadNearbyServices and ServiceTagCollector, `viewModel.configure(...)` is now called directly, so configure is reachable as an ordinary member and the accessor is probably gone or about to be.

The fix is to call `viewModel.configure(new LoadedSeeAllState(list))` directly and leave everything else as it is. The branching on null or empty lists stays, and so does the COROUTINE_SUSPENDED passthrough. EssentialsEmitter and QuickServicesEmitter already have the same one-line change. I need to confirm that configure's visibility allows calls from these classes. A test should check that a non-empty list still produces a configured LoadedSeeAllState in the main list, and that a null or empty list still falls through to the empty title state.